The completed-workout delete callable is unreadable: it calls single-letter methods like c(), o(), g() and e(), and returns a raw Object built from an unclear i0.n.a. It should use the readable Room database and adapter API, with a properly typed Kotlin Unit result, so the transaction logic can be understood and maintained.

Right now DeleteEntryCallable implements a raw Callable. Its call() opens a transaction through dao.__db.c(), deletes via deletionAdapter.e(entry), marks success with o(), returns i0.n.a, and finishes with g() in a finally block. Even the comment has to explain the order in terms of o() and g(). The DAO now exposes a field named database of type RoomDatabase, and a deletionAdapter typed as EntityDeletionOrUpdateAdapter. So this callable should go through those: beginTransaction, handle(entry), setTransactionSuccessful, then endTransaction in the finally.

I make the class Callable<Unit> and return Unit.INSTANCE. That gives the coroutine caller a typed result and no cast is needed. The order has to stay as it is: success is marked only after the delete finishes, and endTransaction always runs, so an exception in handle rolls the delete back. I reword the comment to use the real method names. A test should show the row is gone after a normal call, and that a throwing adapter leaves the row in place.